The slide fragments, including BlankSlideFragment, still call opaque method names like v2 and n1 and import layout ids from a `res` package, while other code uses `AppResources`. Move them to the readable Android Fragment API names and the shared resource package so they are consistent and maintainable.

BlankSlideFragment only inflates the blank layout and never waits for an asset. Right now it passes its arguments bundle through a method called v2 and overrides n1, which only calls super. It also imports LayoutIds from `res`, while sibling fragments already pull StringIds and ViewIds from `AppResources`. Those names are unclear and make the class hard to read. I'm renaming them to the Android Fragment names, setArguments and onCreate, and switching the import to `AppResources.LayoutIds`, so this fragment matches the others in the same pass. The rename is only safe if BaseSlideFragment, which is probably changing alongside, really exposes those names. Otherwise the override won't compile.

Behaviour shouldn't change. newInstance still builds the bundle with createArguments, and onCreate still only delegates to super. The other slide fragments need the same treatment: NativeWebSlideFragment, ImageSlideFragment and PdfSlideFragment, including their mSlideData to slideData field renames. A test should create the fragment through newInstance and check that the arguments bundle survives and the blank layout inflates.